The presenter test seeds the user record with only a customer name. A real user record also has a mobile number. The test should store that too, so that solveDatabaseReference is exercised against a more realistic user and still produces a non-null user.

Right now the test writes a singleton map with only "custname" under Users/uid. It then calls presenter.solveDatabaseReference on that reference and asserts that user is not null. A one-field record is thin. It does not show whether the presenter copes with the other fields a user record carries, such as the mobile number. So I want the fixture to hold both "custname" and "mobile".

Collections.singletonMap can't hold two entries. Building a HashMap and filling it would be noisy, so Map.of is the compact choice. That needs a java.util.Map import. Map.of rejects null values and duplicate keys, but neither applies here. It does need Java 9 or later, and the test's language level probably allows that, but I should confirm it. The Subs fixture stays a singleton map, since it only needs "subscribe". The assertion stays assertNotNull(user). Checking the mobile value on the parsed user would pin the test down more firmly.